Event screens need to know when the current event day started, counted in whole days from the event's start the same way the reward reset logic counts them. Nothing in EventSchedules gives this today. Before the event begins, the answer should be the event start itself.

EventSchedules already gives an event's start via getStartTime(event, timeZoneOffset) and the player's end via getPlayerEndTime. Nothing there says where the current day began. Callers probably work it out from midnight or from the wall clock, which can drift from how EventRewards.getNextResetTime counts days. I want one static helper that takes the same event and offset, reads TimeUtil.serverNow(), and snaps to the start plus the whole number of elapsed days. I'll use integer division by TimeUtil.DAY_MILLIS, not calendar days, so it lines up with the reward reset.

Edge cases: when now is at or before the start, return the start itself, so the value never comes before it. Exactly one day after the start, the result should move to start plus one day. I have not checked getNextResetTime's arithmetic closely, so that still needs a look. A test with a fixed server clock should cover before the start, exactly at the start, mid-day, and the exact day boundaries, and should match getNextResetTime minus one day once the event is running.